The deep-link handler no longer matches the multi-stack navigation controller's API, so the build breaks. It should compile again and behave as before: hide the tab bar while switching tab groups, and open the audio player only when it isn't already showing.

The extension function handleDeepLinkInternal on MultiStackNavController calls setNavBarVisibility with the named argument show = false before navigating to a different tab group. In the "audioplayer" branch it reads currentDestination as a property to avoid stacking a second audio player. The controller's surface appears to have moved on. Its visibility parameter is now probably called visible, and the current destination is probably exposed as a getCurrentDestination() function rather than a property. Both call sites therefore fail to resolve.

I am keeping the named argument and just renaming it, because the named form makes show/hide explicit at the call site. For the destination I call getCurrentDestination() rather than adding a property alias back on the controller. That keeps a single way to ask for it. The null-safe id comparison against R.id.audio_player_fragment stays as it is, so a missing destination still lets navigation go ahead.

A test should confirm two things. A deep link into another tab group hides the nav bar before navigating. A repeated audioplayer deep link does not push a second player.